The createFromParcel method in SettingsCreator is hard to read because its local variables carry meaningless or misleading names. The end position returned by the header read is called validateObjectHeader, the field tag is a bare n, and several locals have stray "2" or "Arr" suffixes such as tokenSource2, useAuth2 and scopeArr. Anyone checking which parcel field feeds which constructor argument has to decode these names first. I want the method to read plainly, with names that say what each value is, and with behaviour exactly as it is today.

Right now createFromParcel calls ParcelReader.readHeader, stores the result in validateObjectHeader, and uses it both as the loop bound and as the argument to ParcelReader.finishHeader. Before the loop it sets defaults: the shared ConnectionSettings.DEFAULT_SCOPES and DEFAULT_FEATURES arrays, a new Bundle, nulls, zeros and false. Extra features start as the same array as features. Each pass reads an int tag into n, switches on its low 16 bits as a char, and hands n to the matching ParcelReader method. Ids 1 to 8 and 10 to 15 have cases. Anything else, 9 included, goes to skipUnknown. After the loop it builds a ConnectionSettings from fourteen locals in a fixed order.

Nothing here is broken. The trouble is the names. validateObjectHeader is named after a check, but the value is the end position that bounds the read. n is the raw tag with its id in the low bits. The "2" suffixes on extraFeatures2, useAuth2 and tokenSource2 don't tell those values apart from anything, and scopeArr and featureArr repeat the type. Since the constructor takes its arguments by position, clear names are the cheapest guard against a mix-up that would go unnoticed.

So I am only renaming locals: end, tag, scopes, features, extraFeatures, useAuth and tokenSource. I am leaving the char-typed case labels ('\b', '\n', '\f', '\r') alone, even though plain integers would be clearer next to the numeric cases. The existing comment already maps them to ids 8, 10, 12 and 13, and rewriting them is a separate change. I am also not pulling each case into a helper, or swapping the loop for some generic field table. Either would reshape the code when all I want is easier reading. The explanatory comments stay, and they are still accurate under the new names.

I need to watch for things a rename could quietly change. extraFeatures still has to start as the same default array as features, assigned before any case runs, so a parcel without field 11 behaves as before. The argument order in the ConnectionSettings call has to stay the same. In particular, features comes before extraFeatures, and useAuth, flags, requiresSignIn and tokenSource stay in their slots. finishHeader must still get the same end value that readHeader returned. None of the new names may shadow a field or collide with an existing local.

Nothing outside this method should need to change, since every name I touch is a local. The same cleanup is going through other classes in the project, such as the StringBuilder and hashCode locals in QrTypeModel and VCardModel, and it is meant purely as a readability pass.

A round-trip test would lock this down. It should write a ConnectionSettings with every field set to a distinct, non-default value, read it back with SettingsCreator, and check each getter. That catches any two arguments swapped by accident. A second case should leave out fields 6, 10 and 11 and check that scopes and both feature arrays fall back to the shared defaults. A third should include an unknown id such as 9 and confirm it is skipped and later fields still read correctly.